The icon cache code is hard to follow in a few places. The bitmap that is resized or repeated to build a new size is held in a variable named `target1`. That name suggests it is the result, when it is actually the source. It also makes the later cleanup, which recycles and drops that bitmap, look like it throws away the new image. One IOException catch uses an awkward name. The task dispatcher switches on a bare `1` for tasks from the IO manager. I want these read clearly, with no change in behaviour.

Right now, when no cached bitmap matches the requested size, the method takes the first element of mBitmaps as a starting point and stores it in a local called target1. Depending on mode, it builds a new image from that bitmap's image with ImageUtil.createRepeatX, createRepeatY, or resize. Each call has two OutOfMemoryError handlers that call IconCache.removeUnUsedUnits(mPageID, 200) and System.gc(). The new BitmapObject is then added to mBitmaps. Afterwards the original is recycled and removed from mBitmaps, but only when its reference is 0 or less and both its width and height are at least 300.

The trouble is readability. "target1" reads like the thing being produced. So the block that recycles target1.image and removes it from mBitmaps looks like it discards the freshly built image, when it actually drops the large source bitmap. Renaming the variable to source makes the existing comment about dropping large source images line up with the code. It also makes each ImageUtil call read as "derive from source". I am only renaming. The element read from mBitmaps, the arguments, the OOM retry structure, and the 300 thresholds all stay exactly as they are.

In the content-reset path, the IOException from mContent.reset() is caught as exc1. The handler only logs a warning with mName and mTestUrl and never uses the exception object. Renaming it to e is purely cosmetic, but it matches the usual convention and removes the odd numbered suffix.

The more meaningful readability fix is in handleTask. The switch on initiator uses case 1 for data coming back from the IO manager; the debug log there says so. I want to replace the literal with the named event constant IEvent.IO from com.brivarel.engine.base. That means adding an import for IEvent next to the existing IEventHandler and Task imports. This only stays behaviour-preserving if IEvent.IO equals 1 and is a compile-time constant, because a case label needs a constant expression. That needs a look in IEvent before I rely on it. If IO has a different value, or is not a static final primitive, this becomes a behaviour change or a compile error. Other initiator cases in the switch may also use literals. I should check whether they have named equivalents too, though I will keep this change to the IO case.

I am choosing renames and a named constant over restructuring the three near-identical try/catch blocks into a helper. A helper would also improve the code. But it would change control flow around the OOM handling and make it harder to confirm nothing moved. Keeping the structure intact keeps the review trivial.

For testing, the behaviour should be pinned rather than the names. For a large source (at least 300 in both dimensions, reference not above 0), requesting a new size should leave the derived bitmap in mBitmaps and the source recycled and removed. For a smaller source, or one still referenced, the source should survive. A task delivered to handleTask with initiator equal to IEvent.IO should still take the IO branch, exactly as initiator 1 did before.